Every Robolectric test class that shows a page repeats the same four-line tear-down: stop the page activity, null out `CcmdActivity.instance`, clear `AppInfo`'s activity. The copies drift apart in comments and qualification. We want one shared tear-down so each test class says this once and can't leave state behind differently.

Right now DatePickerFieldTest's `tearDown` calls `onStop()` on `CcmdActivity.instance` if it is set, nulls that static, and sets `AppInfo`'s activity to null. The same block is in AppInfoTest, WebPageTest, MapElementTest, LinkedTextPageTest, ScanResultsTest, FingerprintDialogTest and the Kotlin PageFlowTest. Only the spelling differs: FingerprintDialogTest fully qualifies `AppInfo`, and PageFlowTest uses `?.`. The block is needed because the activity's receivers stay registered in the app-wide broadcast manager until it stops, and the statics would still reach later test classes.

I'll move this into a Kotlin `object` under a `testsupport` package with a `@JvmStatic stopPageActivity()`, so Java callers invoke it without `INSTANCE`. The rationale comment then lives in one place. LaunchRoutingTest's reflective `attachBaseContext` setup can go into the same object. Order matters: `onStop` first, then clear both statics. The null-safe call keeps tests that never open a page working. Extra cleanup, such as WebPageTest restoring `applicationConfigs`, stays in the class itself. The existing tests should simply keep passing in any run order.